Several requests the SDK sends to the server fail on the client even though the server handles them. Saving notification settings, revoking a service token and similar "set" calls report an error when the server answers with a plain acknowledgement that has no payload. Requests sent before sign-in over a throwaway connection do not reliably get their reply. And if sending the push device token fails after login, the rest of login handling is cut short. These calls should succeed whenever the server accepts them, and a failed device-token upload should not break sign-in.

Every authenticated call goes through request(SdkIq), which sets the destination to the domain and returns c.sendIqRequestAndWaitForResponse(iq) directly as an SdkIq. That Smack method is generic over the result type, so the return carries an implicit cast. When the server accepts a "set" it may answer with a bare result IQ that has no child element. Smack then probably parses that as a generic empty-result IQ, not as our SdkIq, and the cast throws. The server has done the work, but the caller sees an exception. This would hit notification settings, contacts, location, service-token revoke, variables, ad logging and the device token.

I do not want to make every caller tolerate a null or catch a ClassCastException. So the plan is a small static helper, answerOf(request, answer). It returns the answer when it already is an SdkIq. Otherwise it builds a fresh empty SdkIq with the request's child element namespace. Callers that read fields from the reply then see an empty payload instead of crashing. Callers that ignore the reply keep working unchanged. Error replies should still surface as exceptions from Smack before answerOf is reached, so real failures are not swallowed.

anonymousRequest needs more than that. It opens a new, unauthenticated connection, connects and sends. sendIqRequestAndWaitForResponse matches the reply with a filter that checks the sender and recipient against the connection's own address. On a connection that never logged in, that address is probably missing or not what the server echoes back, so a valid reply may not match. I will create a collector on a StanzaIdFilter for the request's stanza id, send through it, and take nextResultOrThrow. This should still throw on an error reply or a timeout. It also skips the address check that does not fit an anonymous session. Because the collector returns a plain IQ, the result goes through answerOf too. The finally block still disconnects.

In the post-login path, after syncEntries, we send the stored device token when one exists. sendDeviceToken throws, so today a failure there propagates out of the login handling. A missing push registration should not count as a failed sign-in. I will wrap that call and log a warning with TAG, which keeps the failure visible in logs.

Since IQ is now imported for the collector and the helper's signature, I will also shorten the many fully qualified org.jivesoftware.smack.packet.IQ.Type.set references to IQ.Type.set. That is purely cosmetic. I still need to check that nothing else in the file declares a conflicting IQ name. I should also look at callers that read the returned SdkIq, so that an empty namespace-only SdkIq is handled where they expect children.

Tests should run against a real test server. Opening the notifications screen should load the server's switches, and toggling one and pressing back should store it server-side and show it on reopen. Backing out without changes should store nothing. Service tokens should be issued, stay stable, refresh to a new value and be revoked, and an unknown service should report its error. Together these exercise set calls that the server acknowledges with an empty result. A login path without a working device-token endpoint would pin down the logging change.